The nickname filter in the following-list adapter keeps its matching profiles in a local named `filt`. The sibling social list adapters use equally vague or misleading names. The filter should read clearly, so the code is easier to follow and to keep consistent across these adapters.

Inside the filter in FollowingListAdapter, a non-empty query builds a new list by walking a copy of mAllItemList. It keeps every profile whose lowercased nickname contains the query. That list then becomes result.values, and its size becomes result.count. The logic is sound, but the name `filt` says nothing about what the list holds. I want to rename it to `matches`, the name I am also giving the matching list in BlockAdapter's filter, so the two filters read alike.

This is a pure rename of a local variable. The matching condition, the copy of mAllItemList, and the empty-query branch that returns the whole copy all stay as they are. No behaviour should change, so no new test is needed. At most, an existing check that a query returns only nickname matches, with the right count, should keep passing. I'll still grep for any other use of `filt` in this method before renaming.